The custom dialog's public callback interface is misspelled as IDialogButtonClickListsner. Every screen that reacts to dialog buttons has to repeat the typo when it implements the interface, which is confusing and easy to get wrong. The dialog's own fields also use unclear all-caps, underscore-prefixed names such as _IOKCLICK, _TITLETEXT and _LEFTBUTTON, which make the class hard to read. I want the interface spelled correctly, and every implementer across the app updated to match. I also want readable field names inside the dialog. The dialog must look and behave exactly as it does now.

The dialog keeps its listener in a field called _IOKCLICK, typed as the nested interface IDialogButtonClickListsner. The views from init are held in _TITLETEXT, _MESSAGE, _LEFTBUTTON and _RIGHTBUTTON. Each of the four constructors stores the listener and hands it to a TalrizaCustomDialogController, which is the real click handler on both buttons. onCreate requests the no-title window feature and calls init. init sets the content view and fills in the title and message, hiding the title view when there is neither a title string nor a titleId. It wires both buttons to the controller and applies the single-button and custom-label rules. Nothing here is broken at runtime. The problem is that the public interface name has a typo that leaks into every caller, and the field names say nothing about what the fields hold.

The interface is the part that matters to other code, so I am renaming it to IDialogButtonClickListener. I considered keeping the old name as a deprecated subinterface so callers could move over gradually. But the implementers are a handful of private inner classes inside the app: BaseScreen, NewPostScreenController, TalrizaPostListViewBinder, RegisterController, LoginController and TalrizaPostDetailController, which has two. TalrizaCustomDialogController also stores the type in a field and takes it in its constructor. Updating them all at once is simpler than leaving an alias, and the compiler will flag any place I miss. I will still search the project once more for the old spelling, in case it turns up somewhere outside those classes.

For the fields, I am choosing names that say what they hold. The listener becomes buttonClickListener, which matches the name the controller already uses. The views become titleView, messageView, leftButtonView and rightButtonView. The View suffix matters because the class already has String fields named title, message, leftButton and rightButton, which hold the text. Reusing those names would collide with them. Constructor parameters named iOkclick become listener.

While doing this I noticed that the resource-id constructor contains this.title = title. That constructor has no title parameter, so the statement just assigns the field to itself and leaves it at its default of null. I am dropping it. It changes nothing, because init still checks title first and falls back to titleId. It only looks like the constructor takes a title when it doesn't.

Some existing behaviour should be kept as it is rather than tidied. init still reassigns the listener field from its okListener argument, which is the same object, and the controller still holds the listener it received at construction. The comment about clicks reaching the listener before onCreate depends on that. setButtonText is still only valid after the dialog has been created, because the button fields are null until init runs. Its comment says so, and renaming doesn't change that. requestWindowFeature still has to come before setContentView.

Since this is a rename, the main check is that the whole project compiles with no remaining use of the old spelling. After that I would show one dialog through each constructor. I would confirm that a resource-id dialog still shows its titleId text, or hides the title when titleId is -1. Single-button mode should still hide the right button and label the left one "OK", unless an explicit leftButton text overrides it. Both buttons should still reach the matching doLeftButtonClick and doRightButtonClick callbacks.